The loading dialog helper has unclear local names. One private method is called setparams, which breaks the project's camelCase convention, and a dialog context variable is called context1. This is part of a naming cleanup across the app. Readers should understand the code without any change in behavior.

The dialog constructor stores the message and sets the content view. It then calls a private setparams method that makes the dialog cancelable and does the rest of the setup. In the dismiss path, the dialog's context goes into a local called context1. That context is only checked for null, then checked with instanceof AppCompatActivity and isFinishing. The trailing "1" makes it look like a second copy of some other context, probably the context passed into the static method. In fact it is the dialog's own context, which may be a wrapper, so dialogContext says what it really holds. setparams becomes setParams to match camelCase.

Both are private, so no callers outside the class need updating. I'll leave the null-msg behavior and the wrapper-context caveat as they are, because this is a rename only. The same sweep renames getTitle to getToken in NetPost and tidies locals elsewhere. Here, a test only needs to confirm that show and dismiss behave as before, including returning early when the activity is finishing.